`SessionCommunicationProvider.subscribe`, and several setting-menu, message-menu and handler APIs, take their owner as the unclear `androidx.fragment.app.o` type. The owner should be an ordinary `Fragment`, so callers can pass a fragment directly and the signatures say what they mean.

Today `subscribe` in `SessionCommunicationProvider` overrides `ISessionCommunicationService` and takes an owner typed as `androidx.fragment.app.o`. It passes that owner straight to `SessionCommunicationLCenter.INSTANCE.subscribe` with the action and observer. The name `o` is unclear. A caller holding a plain `Fragment` cannot see from the signature what to pass. I want the owner typed as `androidx.fragment.app.Fragment`. The body stays a one-line delegation.

A local cast or adapter would leave the odd type in the public contract, so I change the parameter type itself. Because `subscribe` is an override, `ISessionCommunicationService` has to declare `Fragment` too. `SessionCommunicationLCenter.subscribe` must accept a `Fragment` as well, and I still need to check whether it does. The same import swap goes through the setting menus, `LanguageOptionItem`, the message menu ops, the action handlers and the `show` helpers, so every override keeps matching its interface. A test should subscribe with a real `Fragment` and confirm the observer still receives the action.